The coroutine classes, CompressTaskSuspend among them, do not compile against the standard kotlin-stdlib and kotlinx.coroutines APIs. They implement raw Function2 and call an unclear method, o000ooo, where the suspend lambda's resume entry point belongs. They should build and run on the real library API.

Today CompressTaskSuspend extends SuspendLambda and implements raw Function2. Its invoke(obj, completion) calls create and then a method named o000ooo with Unit.INSTANCE. That name is unclear and probably does not exist on the stdlib's BaseContinuationImpl. The method that starts the state machine there is invokeSuspend, which this class overrides anyway. So I route invoke through invokeSuspend(Unit.INSTANCE). I also give Function2 explicit type arguments, Object, Object, Object, so the override of invoke(Object, Object) lines up with the generic interface and raw-type warnings go away.

The same pattern appears in LoadFileSuspend, NotifyLevelCoroutine, TextLoader, ItemActionLoader, ClearResultSuspend and ApplyStateCoroutine, so they all change together. Related odd calls go the same way: postValue and setValue replace the unclear LiveData and flow setters, AppHolder.INSTANCE.getApplication() replaces getApp(), and compress now calls launch with CoroutineStart.DEFAULT instead of launch$default. A test should check that invoking each lambda runs its body once and returns Unit.